When the blacklist edit request goes to the server and the server accepts the connection but never replies or closes it, the app waits forever. Even when the request fails and nothing readable comes back, the screen gets no event, so the user never sees an error. A request that cannot complete should fail within a bounded time and end in the usual error message, such as "Risposta del server non leggibile." The same applies to the other socket requests the app makes.

Right now the edit task gives only the connect a timeout, 3000 ms. After that it loops on is.read until the server closes the stream, and nothing else ends the loop. A server that accepts and then stays silent blocks the background task with no limit. In onPostExecute the reply is cut to its first 64 characters, up to the last '}' there. When there is no '}', the text is empty and Gson returns null. The post to TSBus only happens when data is not null, so an empty reply, for example after all three attempts fail, produces no event and the caller keeps waiting.

I'll set a read timeout of 15000 ms on the socket right after the connect. A stalled read then throws, which counts as a failed attempt, and any text already read stays in response. For the posting I'd rather always send something than add a separate failure event: when data is null I post an empty AsyncRequestEditBlacklistData. The caller probably already treats an empty object as an error, since the catch branch builds the same thing. The comments that describe blocking reads and "no event is posted" need updating too.

The same fix belongs in RequestBlacklistTaskFragment, ConnectionTaskFragment and ConnectionTaskFragmentLite, which have the same unbounded reads. A test should make the sockets unreachable, run a blacklist check, and assert that it fails and that the screen shows the unreadable-reply error. It should restore the sockets afterwards even if the assertion fails.